The launch tests cover asking for a camera or a picture on the phone's cameras, but nothing checks the front camera's hand shutter. Raising a hand in front of the front camera should start the countdown and save a photo. Without a test, a regression in that gesture-triggered capture could ship unnoticed. Please add coverage so a front-camera launch with a raised hand ends with a saved photo.

The launch tests each build CameraActivity from an intent in a fresh process under Robolectric, idle the main looper for 500 milliseconds, and then assert on the outcome. For example, the front still-image launch asserts that CameraProSetting reports the FRONT camera id. None of them exercises the hand shutter, even though the fake PhoneCamera exposes setHandRaised. I want a test that launches with LaunchCondition.ACTION_FRONT_STILL_IMAGE_CAMERA, waits for the camera to settle, raises the hand, and then polls with passUntil until countPhotos is above zero.

The countdown takes real time, so a single check right after raising the hand would probably be flaky. Polling is the better fit. The hand flag is probably global state on PhoneCamera, so I reset it to false in a finally block. That keeps a failure from leaking a raised hand into later tests. Raising the hand only after the initial idle means the detection starts once the front camera is open, not during startup. The class comment should also mention the hand shutter, since the suite's scope grows. No production code needs to change for this.